In ThreadListFragment, the thread list error component is typed as CA8, a name that says nothing about its purpose. That makes the fragment hard to read and maintain. The type should carry a name that plainly says it represents the thread list's error handling, and every reference should use that name.

The fragment imports X.CA8 and declares the public field mThreadListError with that type. The field name says what it is, but the type name is opaque, so anyone reading or navigating to it has to guess. I am giving the class itself a meaningful name, ThreadListError, in the X package, and updating the import and the field type here to match. I prefer that to adding a wrapper or alias around CA8, because the name becomes correct wherever the class is used and no extra layer is introduced. Behaviour should stay the same, since only the name changes.

The class definition has to be renamed in its own file. Every other user of CA8 has to be updated too, and so do any injection bindings or providers that refer to it by type. Then a clean build confirms nothing still points at the old name. There is little to test beyond that: existing thread-list error behaviour should be unchanged.